The equals methods in our model classes (Block, Feed, Extra, Ad, Background) name the cast comparison object `obj`. Next to `this.field`, expressions like `obj.complexId` read poorly, and `obj` is easy to confuse with the `o` or `other` parameter it was cast from. I want the cast local in each of these methods to be called `that`, so comparisons read as `this.x` against `that.x` in every model. This is a readability cleanup only: what each equals method considers equal must stay exactly the same.

In Block.equals, the method returns true when the argument is the same reference, returns false for null or a different runtime class, and then casts `o` to a local named `obj`. It compares `limit` and `isNextPageAllowed` with `!=`. It compares every reference field except `subblocks` with the hand-written null-safe ternary (null equals only null). It compares `subblocks` through `Objects.equals`. It compares `handleMainPageAttrs` by boxing the left side with `Boolean.valueOf` and calling `equals` on the autoboxed right side. It ends with a null-safe check on `extra`. Feed, Extra, Ad and Background use the same `obj` name, with either chained `Objects.equals` calls or the same ternary pattern.

The problem is naming, not logic. `obj` is vague and sits awkwardly next to the parameter it comes from, which is `o` in Block and `other` in the rest. Reading `this.sectionId.equals(obj.sectionId)` makes you work out which side is which. `that` is the usual counterpart to `this` in equals implementations, and it makes the symmetry obvious.

I am keeping the change to a rename and nothing more. It would be tempting to collapse Block's long run of ternaries into `Objects.equals` calls the way Feed does, or to simplify the `handleMainPageAttrs` boxing. Either would change the shape of the method and make review harder, while the goal is only to make the existing comparisons easier to read. The explanatory comments in each method stay as they are, since they describe behavior the rename does not touch. In Extra, that includes the comment about fields left out of the comparison. Whether those fields should be compared is a separate question, and this rename does not settle it.

Every reference to the local has to change together. That includes both sides of each ternary and the final return expression in Block, Ad and Background, and the single long return chain in Feed and Extra. If I miss one, the build fails rather than behavior drifting silently, because `obj` would no longer be declared. That failure is reassuring. The parameter names `o` and `other` stay as they are, and so do the type checks before the cast.

There are no new edge cases, because no condition, operator or field list changes. Null fields still compare as before. `subblocks` and `blocks` are still compared in list order. The boxed `handleMainPageAttrs` comparison still sees the same values. hashCode is not part of this change, and since equals stays the same, the two remain exactly as consistent with each other as they already are.

A test should pin down that equals behaves identically after the rename. For Block, it should check that two instances with all the same fields are equal, including ones with null reference fields. It should check that a difference in a primitive (`limit`), a reference (`title`), list order in `subblocks`, and `handleMainPageAttrs` each makes them unequal. It should also check that comparing against null or another class returns false. Similar small cases for Feed, Ad, Background and Extra would confirm the other renamed methods are unaffected. Existing tests probably already cover some of this, and that still needs a look.